The legacy browsing tests cover the main screen's sections, courses, tabs, question lists, news and search. They never exercise the navigation drawer on the main screen. Nothing checks that the toolbar's button is visible and opens the drawer. Nothing checks that the drawer's register/login entry shows the login dialog and closes the drawer behind it. If a layout or wiring change breaks the drawer, users lose their way to log in and the suite stays green. I want a test on the main screen that pins this behaviour down.

As far as I can tell, the main activity has a toolbar with a navigation button and a DrawerLayout with id drawer_layout. The drawer holds a register/login text view, _tv_register_login. The drawer opens from the end side, so I'll check Gravity.END. That is probably because of the right-to-left layout, but I still need to confirm it against the layout file. The existing LegacySectionsTest covers section browsing through openMain(), but none of its tests touches the drawer.

The toolbar does not expose its navigation button by id. Rather than reach into Toolbar internals through reflection, I'll walk its children and take the ImageButton. To show the button is really there, I'll assert that it is shown and that the toolbar has a navigation icon. Clicking it should mirror what a user does.

The tricky edge is the drawer animation. Under Robolectric, no frames are drawn, so the drawer's ViewDragHelper never settles by itself, and isDrawerOpen stays false. I'll poll with the existing await helper and call drawer.computeScroll() inside the poll. That stands in for what each drawn frame does, and it avoids openDrawer with no animation, which would bypass the button's own wiring.

After the drawer opens, I'll click the register/login entry with the existing click helper. Then ShadowDialog.getLatestDialog() should be a LoginDialog. The drawer should then close, which I'll await the same way. This needs imports for DrawerLayout, the v7 Toolbar, Gravity, ImageButton, LoginDialog and ShadowDialog. The test should pin down four things: the button is visible and has an icon, clicking it opens the END drawer, the entry shows a LoginDialog, and the drawer closes again.